The renderer class is hard to read. It is full of clutter that does nothing: redundant casts, statements with no effect, locals that are assigned and never read, assignments buried inside conditions, arithmetic like adding zero, and in one place the same tile drawn twice in a row at the same spot. The class should read plainly, so that later work on drawing and layout is easier to review and less likely to hide real mistakes. Everything on screen must look exactly as it does now: every position, font, palette and timing unchanged.

The renderer works, but much of it is noise. The `refresh` method casts `this.canvas` to `Canvas` before calling `repaint` and `serviceRepaints`. Every `BitmapFont` construction passes `(int[][]) null`. Several methods assign inside an expression, as in `elapsed` in the timed message, `lines` in `drawMessage`, and `y = barY = ...` in the loading bar. There are dead values: `frame += 0`, `0 + markerType[i]`, `0 + frameHeight(60)`, a `padding` that is always zero, an unused `flip` and `y`, and a bare `System.currentTimeMillis()` whose result is thrown away. `sqrtDelta` also carries a chain of temporaries it does not need.

None of this changes behaviour, so I can remove it without touching any layout numbers. For the menu code I want the `padding` term gone from both the row position and the highlight-bar position. Both currently subtract the same zero, so the two expressions stay identical to each other. In the loading screen, `y` and `barY` hold the same value, so I keep only `barY` and use it in the text position.

Dropping the casts needs some checking. Once the `Canvas` cast goes, the `javax.microedition.lcdui.Canvas` import is unused and can go too. That only compiles if the declared type of `canvas` already exposes `repaint` and `serviceRepaints`. It probably extends `Canvas`, but I need to confirm that in the canvas class. The bare `null` passed to `BitmapFont` is fine only if the class has no other two-argument constructor that would make the call ambiguous, so I'll check that as well.

The `short` casts in the two menu layouts, on `layoutHeight` and `startY`, are more than noise, because they would truncate a value outside the short range. The values here come from the 208-pixel screen height, tile frame heights and font metrics, so they stay small and switching to `int` gives the same result. I'm making the change deliberately rather than assuming the casts meant nothing. If a frame height could ever be huge the results would differ, but that isn't realistic for these assets.

Another change that isn't purely textual is the duplicated `tilesAnim.draw(graphics, 61, 0, 188, 0)` at the end of the credits-style screen. Drawing the same frame twice at the same place with the same arguments produces the same pixels unless the frame relies on blending. If it has translucency, the double draw would darken it. I'll look at frame 61 before removing the second call. If it is opaque, one call is enough. I'm also removing the discarded `currentTimeMillis()` call near the noise effect. It has no side effect that matters, and the later logic reads `frameTicksValue`, not that time.

For verification there is no logic to unit-test, so the check is compilation plus a visual comparison. The menu rows and highlight bars should sit at the same y on both menu screens. The loading text should stay the same height above the bar, and the name fonts and small font should still load. The board's `stageTop` should be unchanged, and the attack tiles and markers should show the same frames. The lightning geometry should also match, since `sqrtDelta` still computes the same expression and passes it to `GameCanvas.isqrt`. A before-and-after screenshot of each state is the right evidence that nothing moved.